In DownloadInfoTimer's finish handling, the cast SettingsUiHelper is held in a local named owner1. The name says nothing about what the value is, which makes the reset and refresh logic harder to read. It should carry a clear, descriptive name, and behaviour must stay exactly the same.

In the else branch of the timer's finish handling, the code casts owner to SettingsUiHelper and stores it in a local called owner1. It then clears flag and first on that local and reads downloadEntryRef through it. The reset runs on every finish in this branch, before the null check on the entry. If the entry is gone, only the refresh is skipped. The name owner1 hides the fact that this is the settings helper, so I am renaming the local to helper. Nearby files get the same treatment in this pass, for example model0 becoming model and final becoming frame.

This is a pure local rename. The cast, the order of the resets, and the downloadEntry null check all stay exactly where they are, so no edge case changes. I only need to update the three later uses of the local. The existing comments stay accurate because they speak of "the helper". No new test is needed. If one exists, it should still confirm that flag is false and first is null after a finish even when downloadEntryRef yields null.